Several listeners and tasks in the start page flow need things the shared start page activity base does not offer yet. They need to show three more error dialogs: an invalid-result error, an account-mismatch message and a "verification not yet completed" message. They also need to rerun the current step from a retry button, move on to the next step, and leave the flow for the PIN-at-launch page.

Separately, the base class declares its step-advance method and its Android lifecycle callbacks as public. These should be no wider than the framework requires, so that only the flow itself drives them.

The base activity already exposes dialog helpers such as showConnectionTimeoutError. It is a static, package-level method that takes the activity and a click listener and calls showErrorDialogByIdWithTag with a fixed string resource. The three missing dialogs fit that shape exactly. I'll add matching static helpers for dialog_error_general_api_invalid_result_error, activity_start_add_pc_acc_not_match and activity_verify_customer_verification_not_yet_completed_msg, rather than have each listener repeat the resource id.

For navigation, doStep(step, Bundle) and proceedToNextStep(Bundle) already exist. Retrying means running doStep on currentStep with a null bundle, and continuing means proceedToNextStep with a null bundle. The null needs no Bundle cast for doStep to resolve, since doStep(step) already passes a bare null. If currentStep can be null when a retry fires, what doStep then does still needs a look. Going home reuses GO_TO_PIN_AT_LAUNCH_PAGE, the same step the flow ends on. That one is public because callers outside the class hierarchy probably need it; the retry and continue methods stay package-level.

Making proceedToNextStep protected abstract still lets subclasses implement it as public or protected. Callers that are not subclasses, such as CheckAppVersionTask, keep compiling only if they sit in the same package. That is probably true, but I'll confirm it for every caller. onCreate and onActivityResult go back to protected, matching the Activity base, and subclasses that override them still compile.

Tests should pin down four things. Each new dialog helper should pass its exact string id and the given listener. Retry should rerun the current step with a null bundle. Continue should call proceedToNextStep with null. Going home should land on GO_TO_PIN_AT_LAUNCH_PAGE.